The constant that names the file holding the serialized set of followed registrations is called as if it were a settings key, "in settings". A doc comment has to warn readers that it is a file name and not a preference key. Please give it a name that says it is a file name, so the comment is not needed to avoid confusion. Behaviour must not change.

Right now LiveTrackingSettings keeps HAS_RACE_TARGET and RACE_ID, which read like preference keys, right next to EXTERNAL_ID_SET_IN_SETTINGS. That constant holds "externalIdSet" and is only ever given to loadSerialized and saveSerialized as the name of a file. The name points to SharedPreferences, and only the Javadoc above it says otherwise. Someone could easily try to read it through a preferences lookup and get nothing back. I'll rename it to EXTERNAL_ID_SET_FILENAME so the name says the same as the comment. I'll keep the string value "externalIdSet" as it is, because it is the file name on disk, and changing it would orphan data that users already have saved. Moving the data into real preferences is a separate job. It would need a migration, so it does not belong here.

The constant is private, so the only places to update are inside this class: the load in getFollowingRegistrations and the two saveSerialized calls in the writer methods. The comment can stay, since it now just backs up the name. No test needs to change, because the behaviour is the same. If there is a test, it should check that data written by the save methods and read back through getFollowingRegistrations still uses the same file name, so existing installs keep their followed list.